The ground-item pickup test in GroundItemTest assumes one press of 0 puts the focus on the potion at x 230. Focus cycling can land on another target first, and then the test fails for no real reason. The test should move the focus until the potion is targeted, then check that 5 picks it up.

Right now the test presses Canvas.KEY_NUM0 once. It then waits for me.targetItem to become non-null and presses KEY_NUM5. Pressing 0 moves the focus through the available targets, probably including players or other entities as well as ground items. So one press does not reliably land on the potion. When it lands on something else, waitFor never sees targetItem set and the test breaks.

My fix is to press 0 repeatedly in a loop until targetItem is set, with a cap of 8 presses so a broken focus cycle can't spin forever. After the loop I assert targetItem is non-null directly and don't use waitFor. I'm assuming Emulator.press is synchronous enough that targetItem updates before the next check; if it isn't, the loop could overshoot, so I should confirm that. The rest of the test doesn't change: after 5, items empties, targetItem clears, and bag count reaches 6 on both client and server.